When a report version is serialized to JSON, the "CompanyUser" field does not come from the report version being written. Serialized report versions should carry their own company user, or null when there is none, so API payloads and cached data reflect the real record.

In the toJson of ReportVersionRawJsonAdapter, every other field reads from the value being written: value.CreatedBy, value.CreatedDate, value.NewStatusID. The "CompanyUser" field is the exception. It passes the bare name com.ralrolix.odin.models.CompanyUser to nullableCompanyUserAdapter. That names the type, not the instance's property. Depending on how that name resolves, this probably either fails to compile or writes something unrelated to the report version. The same mistake is repeated across other adapters (Dashboard, ReportingRecipient, Report, UpdateReportBody, Filter, and more) for CompanyUser, Role, DataType and similar properties, so I'm fixing them together.

The fix is to read value.CompanyUser, matching the neighbouring fields. I'm not adding a getter or dropping the field. The nullable adapter already handles a missing user by writing null, so that case needs nothing special. I still need to check this adapter's fromJson for the same pattern, since some of the other adapters had it in their merge step too.

A test should round-trip a ReportVersionRaw that has a CompanyUser and confirm the emitted "CompanyUser" equals that user. It should also check that a null user is written as null.